The paged list widget's loading listener and its callbacks have opaque names (a_2, a(), b()), so every screen that uses it can only say which callback is refresh and which is load-more in comments. The type and its callbacks need descriptive names so the paging code reads clearly.

In this statistics list activity, the anonymous XRecyclerView.a_2 listener implements a(), which sets loadMode to AppState.pageSizeLarge and restarts from page 1, and b(), which sets loadMode to AppState.retryCount and moves to the next page. Only the comments ("the first callback", "the second callback") tell a reader which one is pull-to-refresh and which is load-more. The same unclear names appear in other screens. There are also the completion calls A() and z() and the header call n(). Adding more comments would not fix the names themselves. So I want the widget to expose LoadingListener with onRefresh and onLoadMore, plus refreshComplete, loadMoreComplete and addHeaderView.

Because every implementor names XRecyclerView.a_2 directly, renaming the interface breaks any caller that is not updated. The widget and all users have to change in the same pass: the grid activity, BaseSwipeRecyclerFragment, QuestionDetailActivity, ExamApprovalFragment, JXHDMainActivity, and probably others that still need a look. This activity's finishLoading most likely lives in the shared base and calls A()/z(), so it needs checking too. The callback bodies stay the same, so paging behaviour must not change. The build itself is the main test. Beyond that, a test should confirm that refresh still resets to page 1 and closes the refresh indicator, and that load-more advances the page and closes the load-more indicator.